The Robolectric test harness can launch activities and wait for conditions. It has no simple way to get a signed-in user onto the main audio screen with the catalog loaded, and no way to inspect list contents. Tests for the catalog sync, search and category filter need this. Without it, every such test repeats the login steps by hand and cannot check what the list rows show.

AppRun can already launch an activity, find views, click, collect texts and wait on a condition. While it waits, it builds whatever activity was started next from the started intent's component class and makes that the current activity. To write a catalog test I need three more things: a sign-in that ends on ActivityMediaAudio with the synced catalog in idCategoryList, a row count for a list, and the texts of one row. For sign-in I reuse the real path rather than jumping straight to the main activity, so the session and sync run as they do in use. It launches ActivitySplash, waits for "Sign In", fills login_ibo and login_password, clicks login_sign_in, and waits until the main activity is current and the list has rows.

For the row count, a list that is not on screen or has no adapter should give -1, not throw. Returning -1 also keeps the sign-in wait from matching too early, since it checks for more than zero rows. For row texts I ask the adapter for a fresh view and collect its texts, which reads what a row would show without scrolling. I also print each activity that gets started, so a failed wait shows which screen the flow actually reached. A test should check the four unpurchased talks, the date format in the first column, and that a search narrows the list to one row and clearing it restores all rows.